The OBD alarms screen misbehaves during paging. When a later page comes back empty, the "no notifications" view appears over rows that are already listed. After a failed request, scrolling down never loads more pages. The notifications request should also go over https, like the other screens in the app, so the list is reliable.

In apiCallForOBDNotifications the notifications URL still uses plain http, while the matching calls in the other alarm screens are moving to https. I change only the scheme here. In the response handler, any page with no data goes to the else branch and shows empty_view, even when earlier pages already filled notificationList. So reaching the end of the list makes the screen look empty. I narrow that branch to run only when notificationList.isEmpty(). A first page with no results, or an empty result after the list was cleared for a new device (probably through isClearList), still shows the empty view. A trailing empty page leaves the rows visible.

onError hides progressBarLoadMore and shows a toast, but it never resets loading. Judging by how the sibling screens use that flag to allow the next scroll-triggered page request, an error probably freezes paging for good. Setting loading = true in onError matches those screens.

Tests should check three things. An empty second page keeps empty_view hidden. An empty first page shows it. After an error, scrolling to the bottom sends a new request.